The cover design screen calls routing, the event bus, the base presenter, several utility classes and Glide through short, unclear names such as Router from package g, we.c_2.c().l(...), and Glide's .c0(true).f(eb.a_2.b). Nobody can tell what these do from reading the code, and they don't match the rest of the project, which is moving to the standard ARouter, EventBus, Glide and project utility classes. This screen should use those same readable entry points, with the same navigation targets, extras, flags, posted events and image-caching behaviour as today.

Right now the cover design activity imports Router from g, BasePresenter from g1, and DensityUtils, JsonUtils and ScreenUtils from app.util2. Navigation calls Router.getInstance().build(...) and passes extras and flags. After the nick name is saved, the activity posts an UpdateData through we.c_2.c().l(...). loadImage chains .c0(true).f(eb.a_2.b) on a Glide request. None of these names say what they do. Other screens in the same effort, like SetPayPasswordActivity, MyReleaseActivity and MediaDetailActivity, are switching to ARouter, EventBus.getDefault().post, com.evriro.juzhenmeiti.base.BasePresenter and com.evriro.juzhenmeiti.utils. This file should follow the same mapping so everything reads consistently.

Most of the work is swapping imports and call names without changing behaviour. The Router calls become ARouter.getInstance().build(...). The rest of the chain stays the same: withString for coverUrl, mediaId and mediaName, withFlags with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, and navigation(this, shareCoverRequestCode). That keeps the request code for the share-cover screen. The event post becomes EventBus.getDefault().post(updateData), with isUpdateInfo still set to true. I'm leaving the other app.util2 helpers (FileUtils, ImageSelectHelper, JsonHelper and the rest) and the g9 dialog import as they are. They aren't part of this mapping, and each one still needs its own look.

The Glide chain is the part I have to read carefully. I take .c0(true) to be skipMemoryCache(true) and .f(eb.a_2.b) to be a disk-cache-strategy setting. Because loadImage shows a freshly picked or cropped local File, bypassing both caches fits: a reused path must not show a stale bitmap. So I'll write skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), fully qualified, so no new import is added for one call. That is probably what the old constant meant, but I should check it against how the other converted Glide calls came out.

I also need to confirm that the new BasePresenter and utility classes have the members this activity uses, since the utils' method signatures may differ. Testing should check three things. The share-cover entry still returns through the request code with coverUrl. The list navigation carries mediaId, mediaName and the clear-top flags. A nick-name change still triggers subscribers waiting for UpdateData. Also check that re-picking a cover with the same file path shows the new image rather than a cached one.